The stripe of visit scenes and photos is only usable inside its own module, so the visit camera screen and the photo details screen cannot hold or drive it. Make it reachable from those screens. Its "selected photo" should honestly report that nothing may be selected.

The VisitStripe interface is marked internal. The fragments that host the stripe probably need to reference it directly, to register as a client of its Action events, call selectPhoto, and read the current selection. That is why I am making it public. The selection accessor is declared as getSelectedPhotoUuid() returning a non-null String. Yet VisitStripeView documents that the value is null when nothing is selected or when a scene is selected, and it computes it through safe casts. So the non-null signature lies about the edge cases.

I am turning the accessor into a nullable property, selectedPhotoUuid of type String?. A property suits a side-effect-free read better than a getter function, and it matches how descriptor is being reworked in the view. VisitStripeView has to override both as properties. Every caller of getSelectedPhotoUuid must switch to the property and handle null. Tests should check that the property is null with no selection, null with a scene selected, and equal to the uuid after selectPhoto.